The registry of known ad networks used by error tracking does not compile and cannot be read from outside. The rules are built with list factories while the class works in terms of sets, and the Kotlin collections import appears twice. There is also no public way to get at the rules, so error tracking cannot use them to say which network a crashing class belongs to. I want the registry to build its rules and their package prefixes as sets, keep the same networks and prefixes, and expose the full rule collection through a public read accessor.

The static initialiser of KnownAdNetworks fills knownNetworks with CollectionsKt.listOf(...). Each entry is an ErrorRule made from a network name and another CollectionsKt.listOf of package prefixes. The file imports java.util.Set, so the field is probably declared as a Set<ErrorRule>. A List cannot be assigned to it. ErrorRule also probably expects its prefixes as a set, so the inner lists fail as well. The duplicated CollectionsKt import is a second sign that this file has drifted from what it should be. Nothing in the class hands the rules out, so even a compiling registry would be useless to callers.

My fix is to build everything with SetsKt.setOf, for the outer collection and for every rule's prefixes, and to import SetsKt once in place of the two CollectionsKt lines. I considered keeping lists and changing the field and ErrorRule to List. I am not doing that. The data is a membership table: a network's prefixes have no meaningful order, and a prefix should not appear twice. A set says that directly, and it matches the Set import the class already has. I will also add a public getter that returns knownNetworks and is annotated @NotNull, which fits the existing org.jetbrains.annotations import.

Order is the edge case I care about most. Several rules overlap. The fyber rule claims "com.fyber.inneractive.sdk" and "com.fyber.marketplace", while fairbid claims the broader "com.fyber". Helium claims "com.chartboost.heliumsdk" and "com.chartboost.mediation", while chartboost claims "com.chartboost.sdk". If the classifier takes the first matching rule, the more specific rule has to come first. As far as I know, Kotlin's vararg setOf keeps insertion order, and the single-element form is a singleton, so the iteration order should stay as written. I still want a test to confirm it rather than rely on that. Duplicates are the other concern. If ErrorRule has value equality, two identical rules would collapse into one. No two entries share a name, so that should not happen.

The split string literals stay exactly as they are. The concatenations such as "com.iab.omid" + ".library.applovin" are folded at compile time, so each prefix is the same constant as before. The comment says no rule claims the bare "com.iab.omid.library" prefix, and that stays true: only suffixed OMID prefixes appear, for applovin, fyber, adcolony, jungroup under hyprmx, oguryco under ogury, and startio.

Other code needs a look. ErrorRule's constructor must accept a Set<String>. Anything that reads the rules as a List, for example by index, has to be changed to iterate instead. The classifier that matches stack-trace class names against prefixes should be checked for whether it depends on rule order, because that decides how much the ordering matters.

Tests should check several things. The getter should return every network name listed here. Each rule should hold exactly its listed prefixes. A class under "com.fyber.inneractive.sdk" should resolve to fyber and not fairbid. A class under "com.chartboost.heliumsdk" should resolve to helium. A class directly under "com.iab.omid.library", with no network suffix, should match no rule. It is also worth asserting that iteration order follows declaration order, so that a later switch to an unordered set fails loudly.